The greenDAO DAO classes in the offline-check model take a `PayConfigLoader` as their session argument, but the session greenDAO passes to them is a `DaoSession`. Each DAO's session constructor should accept `DaoSession`, so the DAOs match what greenDAO expects and are clearly typed as database DAOs.

Right now `CheckSaveGoodsBatchModelDao` imports `session.PayConfigLoader` and declares its second constructor as taking `(DaoConfig, PayConfigLoader daoSession)`, which it hands straight to `super(config, daoSession)`. The parameter is already named `daoSession` and sits in a slot that AbstractDao uses as the owning session. So the type name is the thing that is wrong. It suggests payment configuration in a class that only maps a table. Every sibling DAO has the same import and signature, and two of them even name the parameter `payConfigLoader`. This probably comes from a rename that spread across the `session` package.

I'll change the import to `session.DaoSession` and make the constructor type `DaoSession`, leaving the body alone. A shim that keeps `PayConfigLoader` as an alias would be possible, but it would keep the misleading name alive. The same edit goes into all the other DAOs, including the parameter names and the `StocksLocModelDao` Javadoc that mentions the old type. I still need to check that `session.DaoSession` exists and extends AbstractDaoSession, and that whatever builds these DAOs passes that type. A compile plus a smoke test that opens a session and loads one entity per DAO should cover it.